The fragment's view-model store provider, and its sibling lazy producers, are typed against Kotlin's `kotlin.jvm.functions.Function0`. The rest of the code base is moving to the project's own zero-argument `functions.Producer` type. This provider needs to match, so it can be passed wherever a `Producer` is expected.

Right now `ViewModelStoreProvider` extends `LambdaImpl` and implements `Function0`, holding the fragment and supplying its own ViewModelStore paired with the fragment as owner. `ViewModelResolver` is changing its `storeProvider` field and constructor parameters to `Producer`. If this class keeps implementing only `Function0`, it probably no longer fits where the resolver expects a store producer. The fix is to swap the import and the implemented interface to `functions.Producer` and leave the body and the fragment field alone. I keep the change to the type and do not wrap or adapt it, because the activity-side providers are being converted the same way.

Other spots still need a look: whoever builds `ViewModelStoreProvider` and passes it into `ViewModelResolver`, and whether `Producer` declares an `invoke()` with the same shape that this class already overrides. A test should check that resolving the view model through the provider gives a `TemplateViewModel` scoped to the fragment's own store.